The Koin factory that yields an empty Box still null-checks its scope and parameters through the opaque `Intrinsics.e` call. The intent is unclear to readers. These checks should use the descriptive Kotlin intrinsic names already used elsewhere in the codebase, so the code is readable and consistent.

EmptyLiveDataFactory's invoke has two branches. Each casts its arguments to Scope and DefinitionParameters, null-checks them with `Intrinsics.e` under the names "$receiver" and "it", and returns a fresh `Box(null)`. The short name `e` says nothing about what the check does. Other call sites in the project are moving to `checkNotNullParameter`, and one place uses `checkNotNullExpressionValue` where `Intrinsics.d` stood. That makes `e` the parameter check. I rename the four calls to `checkNotNullParameter`, keep the same argument-name strings, and leave the branching, the casts and the returned Box untouched.

I am not wrapping the checks in a helper or dropping them. The named intrinsic is the standard one, and keeping the checks preserves the fail-fast behaviour on null arguments. The existing comment about a new Box on every call still holds. I should confirm `checkNotNullParameter` resolves on the Intrinsics class in use. A test should pin down that each branch still returns a new empty Box and that a null scope or parameter still throws.